The JCA adapter's ManagedConnectionMetaData.getMaxConnections() fails because the JDBC driver's DatabaseMetaData.getMaxConnections() throws "not supported". Application servers and tools that ask for the connection limit should get a normal answer: no known limit.

Today BaseDatabaseMetaData.getMaxConnections() throws the notSupported exception, like most of its neighbours. The new managed connection metadata reads its values straight from the connection's DatabaseMetaData. It turns any SQLException into a system ResourceException. So asking a managed connection for its maximum connections always fails, even though nothing has gone wrong. The JDBC contract lets a driver return 0 to mean there is no limit or the limit is unknown. That is the honest answer here, since the driver has no way to learn the server's limit.

I could special-case this in the adapter, but fixing the driver keeps the adapter a plain pass-through and helps plain JDBC callers as well. Because the method can no longer fail, I drop the throws clause; narrowing it in an implementing class is legal. A Javadoc line records what the 0 means. The other getMax* methods keep throwing. A test should check that the managed connection's metadata reports 0 for getMaxConnections and does not throw.